When a scan leaves several garments flagged as low-confidence, the only way to clear the "low-confidence guess" warnings is to confirm each garment one by one. The garment list needs a single action that marks every garment as sure, keeps everything else about each garment unchanged, and makes the plan be rebuilt.

The view model's methods push the state through GarmentsUiState.copy with a bitmask that says which fields to replace, some of them with a newly built garment list. planned() sets only the planned flag. Garment is immutable, so confirming one means building a new Garment with the same id, name, category, fabric, colour, care label, confidence, source, style, inference flag, label info, temperature, handwash, tumble-dry and thumbnail fields, and with confirmed set to true. A new method will loop over s.garments and do that for each one. It then copies the new list in with planned reset to false, so any plan built before is treated as stale. I am using mask 0xFA. I think that covers garments and planned, but I need to check it against the copy signature. The new Garment must go through the constructor that takes the id, so that later edits and removals still find each garment.

On the screen, the button should appear only when some garment reports lowConfidence(). A test should mix a low-confidence garment with an ordinary one, check that the warning is in the plan first, then mark all sure. It should then assert that every garment is confirmed, that every other public field is equal to before, that planned is false, and that the warning is gone.